The compiled script classes each set up a result local to Undefined.instance, and in most of them nothing ever reads it. The Undefined import exists only for that local. Both are noise in hand-maintained runtime code and hide what each runScript actually returns. Clean this up across the script classes.

In this class, runScript calls ScriptRuntime.initScript and then assigns Object result = Undefined.instance. Nothing I see in the visible code reads that variable afterward. The only reason Undefined is imported here is that assignment. Other script classes have the same pattern. In one of them, medicine_list_by_guidance_new, onClick even sets retval to Undefined twice and never returns it. In app, result does carry the return value of tabGroup.open(), but it can simply be returned directly.

Here I delete the local and drop the Undefined import. That import should only be removed if nothing else in the file uses Undefined, so I still need to search the rest of the file for other references. I also have to check how runScript ends. If it returns result anywhere, that return has to change so it still yields the same value. No behaviour should change. A test should run the script and confirm that the return value and side effects are the same as before.